PairingScreenContent still types its stored modifier as the unclear i2.q_2 and casts its composer argument to w1.o_2. The aim is to use the real Compose types, Modifier and Composer, matching the other replayed-call classes, so the code reads clearly and type-checks against the proper signatures.

Right now PairingScreenContent keeps its third constructor argument, modifierValue, in the field named state, typed i2.q_2. In i it casts the first argument to w1.o_2 before replaying the call. Sibling classes such as SimpleCall, ButtonRowContent, ListItemLambda and ComposableDispatcher are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for those same roles. Leaving this class on the old names would make the replayed call's argument types disagree with the callee once the callee moves to Modifier and Composer.

I swap the field type, the constructor parameter and the composer cast, and drop the i2.q_2 and w1.o_2 imports. I keep w1.d_2, because a0 is probably still used for the flags, and I leave the odd field names (state, modifier, onClick) alone so the change stays a pure type rename. The target function's signature and every site that constructs PairingScreenContent still need checking, to confirm they already pass Modifier. A test should check that the stored Modifier and the Composer reach the callee unchanged, and that the flag value is still built from the constant 7 and not from the second argument.